The resource list in TResourcesServerController is shared across threads, but only the accessor that returns the reference is synchronized. Adding, removing, searching and clearing all operate on an unsynchronized ArrayList. Concurrent registrations, lookups and shutdown can therefore corrupt the list or throw during iteration. Every operation on the list should happen under the controller's lock so that concurrent use is consistent.

Right now getResourcesServerSideList is synchronized, but the lock is released as soon as it returns zasobyList. The work done on the list afterwards runs with no lock: the add in addResourceServerSide, the remove in removeResourceServerSide, the index loop in findResource, and the clear in close. ArrayList isn't thread-safe, so a remove during findResource's size/get loop can skip entries or throw an index exception. An add racing with clear can leave the list inconsistent. The Javadoc even says the synchronization only covers returning the reference. The controller already uses its own monitor, since serverEnds is synchronized, so the consistent fix is to make findResource, addResourceServerSide and removeResourceServerSide synchronized methods. In close I'd lock only around the clear rather than the whole method, because close first shuts down the server thread. Holding the monitor across that shutdown could deadlock if the thread calls back into serverEnds. Swapping in a synchronized or concurrent list would work too, but findResource's multi-step loop would still need an outer lock, so one monitor is simpler. I'll update the comment to say callers hold the same lock. A test should run concurrent add/remove/find calls and confirm there are no exceptions and the final contents are correct.